The ServiceFactory in the `service` package, like the other factories, is typed against the opaque `d70.a_2` and `j40.d_2` instead of the standard injection interfaces. It should use `javax.inject.Provider` and Dagger's `Factory`, so the code is readable and works with the real Dagger types.

Right now ServiceFactory implements `d_2<AnalyticsService>` and stores an `a_2<AnalyticsReporter>`. It takes that in its constructor and in the static `create`. The names `a_2` and `d_2` are unclear. Judging by how they are used, they play the roles of a provider and a Dagger factory. Other factories, like ReaderFactory, call `source.get()` and build a new instance on each call. That matches the `Provider` contract. So I can swap in `javax.inject.Provider` and `dagger.internal.Factory` directly. A local alias or adapter would only keep the confusion alive.

This is a type-level rename only. The field, constructor, `create`, and how the provider is stored all stay the same. The same swap has to happen across the sibling factories in the resource, filter, reader, model, feed, context and databaseinfo packages. The rest of the project probably needs a look for leftover `a_2`/`d_2` references. A test should check that `create` with a `Provider<AnalyticsReporter>` returns a factory.